Accessibility wiring for platform views refers to the bridge through an opaque class name, `io.flutter.view.e`, and logging calls `FlutterJNI.b`. Code and tests should use the readable names, `AccessibilityBridge` and `FlutterJNI.logMessage`, so they can be understood and kept working when those APIs are touched. Behaviour must not change.

Today `PlatformViewDelegate.attachAccessibilityBridge` takes an `io.flutter.view.e`. `NotificationPlugin` implements it by writing the bridge into the `accessibilityDelegate` of both the legacy and the hybrid view controller. Its logging path calls `FlutterJNI.b` when a `LogSink` is configured. The test builds a bridge with `new io.flutter.view.e()`. I can't tell from the name what that class is, and the next reader won't either. I want to refer to it as `io.flutter.view.AccessibilityBridge` and call `logMessage` directly. I'll keep the type fully imported rather than leave qualified names inline, so the signatures read plainly.

This is a pure rename. The interface signature, the implementation in `NotificationPlugin`, and the test all have to move together or compilation breaks. Other callers of `attachAccessibilityBridge` or `FlutterJNI.b` probably exist and still need a check. In the test, `new AccessibilityBridge()` has to work with no arguments, as `io.flutter.view.e()` did. The test should still confirm that the same bridge instance reaches both controllers' delegates and that detach still runs.